Users can list, add, edit and toggle their global market alerts, but they cannot delete one from the list. A stale or unwanted alert stays on the server and keeps firing. What's wanted is a way to delete an alert from the global alerts screen. The alert should be removed on the server first, and only then dropped from the on-screen list. While the request runs, the progress indicator should show. If the request fails, the user should see an error the same way the other alert actions report errors.

The presenter for global alerts already loads the list, tracks an isLoading flag, and either opens the add screen or shows the limit-reached prompt. It has no path for removing an alert. The view interface now offers removeAlert(int) as a one-shot command and showDeleteConfirmation for asking first. The interactor talks to the server API per user, so deletion belongs there as a Completable. The presenter only orchestrates it.

I'll add a public deleteAlert(int alertId) to the presenter. It sets loading on and subscribes to globalAlertsInteractor.deleteAlert on the io scheduler, with results on the main thread, and adds the subscription to the existing disposables so it is cleared with the presenter. On success it turns loading off and removes the matching entry from the local alerts list by id. It then tells the view to removeAlert, and calls refreshEnabledState so the state that depends on the alert count stays consistent. I want that recomputed after a delete rather than left stale until the next load. On failure it turns loading off and shows the error. I'd rather remove locally than reload the whole list: it avoids a second round trip and keeps the list from flickering.

The error path needs the same update the rest of the file needs. The view's showError now takes an ErrorType, so the existing load failure switches from ErrorTextResolver.resolve to ErrorType.of. The imports move to their new packages: Analytics, Preferences, AddAlertItem, NoAlertsItem, GlobalAlertsMediator and ErrorType. The edit presenter gets the same import and error-type changes.

Edge cases: removeIf on the alerts list only touches entries whose getId equals the id. A stale id therefore leaves the list alone, though the view still receives removeAlert. A failed delete must leave the alert in both the model and the view. Tests should cover three things. A successful delete calls removeAlert with that id, drops the alert from alerts, and toggles loading true then false. A failing delete shows ErrorType.of(throwable) and keeps the list intact. Disposal of the presenter cancels an in-flight delete.